The menu panel, like several other screens, calls the shared screen object for two jobs: picking a text style by index before measuring or drawing text, and acting on a command code when a soft key, fire key or scroll finish fires. Those calls still use old names that no longer match the screen's methods, so the project does not build. The panel should use the screen's current names for both jobs while keeping its behaviour: same text metrics and layout, and the same commands fired by the same keys and scroll conditions.

Right now MenuPanel calls `GameScreen.instance.setFont(GameScreen.normalizeIndex(...))` in its layout code and in `paint`, with `colorId` or `fontId`, and then reads `getFontHeight()` or draws with `drawString`. For commands it calls `GameScreen.instance.navigate(...)` with `leftCommand`, `rightCommand` or the literal `(short)144`. This happens in the key handler, which checks keys 15, 4, 29, 27 and `fireKeys`, and in the scroll update when `mode == 1` and `scrollY` drops below `-totalHeight`. Neither `setFont` nor `navigate` matches what the screen object now exposes. The same renaming runs through Scene, ToastMessage, RankScreen and CheatMenu, where the style call becomes `showHint` and the command call becomes `showMessage`. I still need to confirm that GameScreen declares both with parameter types that fit the bytes and shorts passed here.

The fix is to rename at each call site and change nothing else. I could add shims on GameScreen that keep the old names and forward to the new ones. That would make the build pass with fewer edits, but it would leave two names for one action, and the other screens are already being moved to the new names. It is better to keep to a single name. I keep every argument exactly as it is, including the `normalizeIndex` wrapping and the `(short)144` literal, so the behaviour does not move.

Order matters in the layout code. The style has to be selected before `getFontHeight()` is read for `iconPad`, and again for `fontId` before `textLayout.wrap` runs. So each renamed call stays where it is, not gathered up or moved. The odd bare `getFontHeight()` call whose result is thrown away stays too. I leave the rest of the panel alone: `scrollOffset = 0` after each key-handler command, the early returns, and the check that only fires the fallback 144 command when `leftCommand == -1` and `rightSoftKey == 3`.

Outside this file, the other screens need the matching renames. Those include `itemA`/`itemB` index setters, `GameMenu.options` becoming `currentMenu`, `clipRect` becoming `savedClip`, and the remaining `isHeld`/`isKeyPressed`/`loadStringTable` calls. I should search the whole project for any leftover `setFont(` or `navigate(` on the screen instance. A test should check that the build succeeds, that the panel's `iconPad` and wrapped height are the same as before for a given `colorId` and `fontId`, that each key path sends the same command code once and resets `scrollOffset`, and that the scroll-past-end path in mode 1 sends the same command code once.